The multi-image row in the dynamics feed has fallen out of step with the other feed rows. It still builds directly on the adapter library's item provider and uses the old override names. It also calls the photo-detail screen and the grid-spacing decoration through APIs whose names are unclear. It should fit the shared feed-row base like the single-image and video rows do, with the same behaviour as now.

Right now MultipleImageItemProvider extends BaseItemProvider<DynamicBean> with one type parameter and overrides getItemViewType (returning 2) and getLayoutId (item_dynamic_type_multi_img). A tap in the nested grid calls DynamicPhotoDetailsAcivity.launcher.start with the dynamic and the tapped position. The grid spacing is built as RecyclerViewGridSpaceItemDecoration.a(mContext).b(...).a(). The other feed rows, DynamicSingleImgProvider and the new DynamicVideoItemProvider, now derive from BaseDynamicProvider. That base fixes the library type at BaseItemProvider<DynamicBean, BaseViewHolder> and has the providers override viewType and layout. So this row has to move onto the same base and rename its two overrides. It should not try to fill in the two-parameter library type itself, because then it would miss the shared convert hook and bestFitView.

While I'm in here, I'll switch the remaining calls to readable entry points: DynamicPhotoDetailsAcivity.start, and a Builder(mContext).margin(...).create() chain for the decoration. The values have to stay the same: view type 2, the same layout, a 1.5 mm margin converted with AutoSizeUtils.mm2px, and the grid click position passed straight through. That position is still correct as an index into data.files because the grid shows the first three files starting at index 0. I still need to check whether this provider's convert should call super.convert, which is a no-op today, to match the video provider. A test should pin down view type 2, the inflated layout, a tap on the nth thumbnail opening the photo details at n, and the spacing of the grid.